If the alarm is started twice in quick succession and then stopped, the music volume still gets forced back to maximum about half a second later. That overrides the user's own volume after the alarm is off. Once the alarm stops, the volume should stay wherever the user sets it.

AlarmRunnable raises STREAM_MUSIC to its maximum and reposts itself on service.handler every 500 ms. stopAlarm removes it from the service's handler. A second Start_Alarm probably sets up a fresh handler, so the keeper posted by the first start is still pending on the older handler. stopAlarm never clears that one. When it fires after the stop, it pushes the volume back up, then reposts itself and keeps going. I could try to track and clear every handler ever posted to, but that spreads bookkeeping across start and stop. It is simpler to have run() return at once when service.player is null. The alarm has then stopped, any stray runnable dies on its next tick, and it does not repost.

The test should start twice, stop, and then set the volume to 3 by hand. After the main looper idles for a second, the volume must still read 3. The existing single start/stop check, which expects the volume back at 4, must keep passing.